Replacing an element at a position in a composite list, such as the data identifier list of a diagnostic data identifier set, fails when the added or the removed element is an unresolved proxy and not a real model object. The set-at path casts both elements to the implementation type and helper interface, then sets or clears the owner and the back-reference. Replacements involving proxies should work without errors, and the owner link should stay correct for real objects.

In elementSetAt for collection 286480297, the current code casts added to MDiagnosticDataIdentifierARRefImplHelper to call internalRefBy…, casts it to MDFObjectImpl to call mdfSetElementOwner, and does the same for removed: it unrefs it, and if refImmediateComposite() is non-null it clears the owner. A proxy element (an AbstractMDFObjectProxy) probably does not implement these implementation-side interfaces, so the cast throws and the whole set-at fails. The undo logging further down already treats removed proxies as a separate case in similar classes, so proxies are clearly expected in these lists.

I want the smallest fix that follows what sibling classes use. I will guard each call on added with a check that added is not an AbstractMDFObjectProxy, and each call on removed with the same check on removed. I will fold the check into the refImmediateComposite() condition so the cast never runs for a proxy. Real objects keep exactly the current behaviour. Proxies skip owner and back-reference maintenance, which is probably done again when they resolve, though that still needs a look. The same guard goes into the other generated owners with composite set-at paths, such as Sdx, Sdg and UnitGroup. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that no ClassCastException occurs, that the real added element's owner is this set, and that the real removed element's owner is cleared.